Callers that need the octree nodes under a node, limited by a set of tools and a depth, have no single call for it. Each has to pick between a full traversal and a tool search by itself. I want one entry point that returns those nodes. With no tools given, it should return every node down to the chosen level.

Node5 already has findNodes, which takes a list of tools and a min/max level and collects into a caller-supplied set. It also has traverse, which walks the tree in a chosen Mode with an optional Encoding depth bound. What is missing is one method that decides between the two and returns the result. I'll add query(tools, maxLevel). When tools is null or empty, it does a depth-first traverse that adds every node, bounding depth with new Encoding(0, maxLevel) and passing null when maxLevel is negative, meaning all levels. Otherwise it delegates to findNodes with minLevel 0.

The predicate has to be nodes.add(node) || true so that a node already in the set does not stop the walk. A LinkedHashSet keeps the visiting order stable for callers. Tests should pin down that an empty list and a null list give the same result, and that -1 reaches the leaves. They should also check that a positive maxLevel stops at that level in both branches.